This class and its neighbours point at Kotlin runtime helpers through short, unclear names such as melnotro.ry.m, melnotro.xy.g and melnotro.ry.f. That makes the code hard to read and ties it to aliases. It should refer to the standard Kotlin runtime classes directly, with no change in behaviour.

Today `a(d other)` null-checks `other` through `melnotro.ry.m.l` and then returns `d - other.d`, so a negative result means this version packs lower. `c(major, minor, patch)` builds a `melnotro.xy.g(0, 255)` for each component and calls `C` on it. If any part is out of range, it throws IllegalArgumentException with "Version components are out of range: " followed by all three parts. The nested `a_2` takes a `melnotro.ry.f` marker and forwards to its no-arg constructor. From how they are used, these are probably the parameter null check, an inclusive int range and the default-constructor marker. So I point them at `Intrinsics.checkNotNullParameter`, `kotlin.ranges.IntRange` and `DefaultConstructorMarker`. I leave the logic as it is.

Other files use the same aliases, including `melnotro.qy.a_2` for `Function0` and `m.g` for `Intrinsics.areEqual`, so they have to move together. I keep the `C` call on the range untouched, but I still need to check that it resolves against `IntRange`. Tests should pin that 0 and 255 pass, −1 and 256 throw with the full message, and a null `other` still fails its parameter check.